The shared-preferences file name and the keys it holds, such as the auth token and the various last-change timestamps, are typed as raw string literals in several classes. A typo in any one copy would quietly read or write the wrong slot. The names should be defined once and referenced everywhere, so every reader and writer agrees.

Today TotalStepApplication.saveToken and getToken open "ts_key_shared_preferences" with MODE_MULTI_PROCESS and store or read the token under "auth_key". DBHelper and the fetch commands open the same file with the same literal. They write and read keys like "key_last_change_countries", "key_last_change_cities", "key_last_change_categories", "key_last_change_services" and "key_last_update_countries_and_cities". Nothing ties these copies together. If one drifts, a sync timestamp or the token is silently lost, and the default value takes over instead. I'll pull them into a shared Const class in the utils package and use it from each call site, including here.

The constants have to keep exactly the current string values. Otherwise data already stored on installed devices, like a saved token or last-change times, would become unreachable after an update. The mode and the empty-string default in getToken stay as they are. Besides the files I'm touching, other places that still spell out these literals probably need a look. A useful test writes a token through saveToken and reads it back via getToken. It should also confirm that a preference stored under the old literal "auth_key" is still found.